Tapping outdoor navigation on an appointment card and confirming the dialog crashes the app when no installed app can handle the navigation link. Instead, the card should stay where it is and the dialog should close. Two smaller problems also need fixing. While loading, the dimmed overlay behind the spinner never appears. The single location lookup only uses network location, so users with network location turned off get no position at all. They should still get a fix from GPS.

In the positive listener of the navigation dialog, `AppointmentCardFragment` builds an ACTION_VIEW intent from `gmmIntentUri` and calls `getActivity().startActivity(mapIntent)` directly. On a device without a maps or navigation app, that throws `ActivityNotFoundException` and takes the activity down. I'll wrap the call and catch that exception, logging with the existing `tag`. I could check `resolveActivity` first, but catching is simpler and also covers the case where resolution and launch disagree. The dialog itself should still close. A test should turn on Robolectric's activity checking, click `button_navigation_outher` and then the dialog's positive button, and assert two things: the latest dialog is no longer showing, and the current page is still an `AppointmentCardFragment`.

The progress helper currently sets `progressContainer` to GONE exactly when `show` is true, and then animates its alpha towards 0.5f. That is backwards, because the overlay is hidden at the very moment it should dim the card. I'll always make it VISIBLE before the animation starts. The animator listener's end callback probably hides it again when `show` is false, but that still needs a look to be sure the overlay doesn't linger.

`requestLocation` always asks `requestSingleUpdate` for `NETWORK_PROVIDER`. When that provider is off, the user never gets a fix. I'll check `isProviderEnabled(NETWORK_PROVIDER)` and fall back to `GPS_PROVIDER` otherwise, and I'll update the Javadoc to match. I'm not adding further fallbacks, such as the passive provider, because the permission check already returns silently. Because the provider now depends on enabled state, the appointment tests that rely on network fixes from `Screens.locate` need network location switched on in a `@Before` step.